The date-time format constant "yyyy-MM-dd HH:mm:ss" is named as if it carried milliseconds (an extra S), but the pattern only goes down to seconds. The misleading name invites someone to assume millisecond precision or to pick the wrong pattern. It should be named to match what it formats, as part of a wider cleanup of confusing names.

The constant FORMAT_YYYY_MM_DD_HH_MM_SSS holds "yyyy-MM-dd HH:mm:ss". That pattern has no fractional-second field, so the trailing SSS in the name is wrong, and it reads like the SimpleDateFormat token for milliseconds. Its formatter is already called dateFORMAT_YYYY_MM_DD_HH_MM_SS, so the formatter and its source constant disagree. I'm renaming the constant to FORMAT_YYYY_MM_DD_HH_MM_SS so it matches both the pattern and the formatter. I'm not touching the pattern itself. Adding ".SSS" would change what gets formatted and parsed, and the server or anything else reading these strings probably expects exactly seconds.

The constant is public, so I need to search the project for any other use of the old name and update it there, or the build breaks. The formatter initialization in this file is the one reference I know of. Behaviour stays the same because the string value is unchanged. A simple test could format a fixed Date with dateFORMAT_YYYY_MM_DD_HH_MM_SS and check that the output has no milliseconds. This rename goes along with similar name cleanups in other classes.